The composed user agent string comes out wrong: the system WebView agent and the configured string appear twice, and sometimes run together with no space. It should be the system agent (unless the configured string already contains it), one space, then the configured string with `${versionName}` filled in.

Right now `sysUserAgent` starts as the configured `userAgent`. When that doesn't contain `systemUserAgent`, the system agent is glued onto its front with no separator. The builder `ret` is then seeded with that combined string. If it isn't empty, a space and the same combined string are appended again, so everything is doubled. The placeholder is replaced only in the second copy. On top of that, if `Versions.getVersionName` returns null, `replace` probably throws or inserts the text "null".

I'll leave `sysUserAgent` as just the configured text. The builder will start empty and get `systemUserAgent` only when the configured string doesn't contain it. The configured text is appended once, preceded by a space only if the builder already holds something. That way a configured string that already includes the system agent gets no leading space. An empty configured string yields the bare system agent with no trailing space. A null version name becomes an empty string.

Tests should cover each of these:
- the prefix case
- the already-contained case
- an empty configured string
- placeholder substitution
- a null version name